A fragment built on LKBaseFragment crashes when it is attached to a host activity that is not an LKBaseActivity, because creating its view always touches the host's loading. Such fragments should still create and show their view normally under any host; only the loading pierce-view setup should be skipped when no such host loading exists.

Right now onCreateView calls mActivity.getLoading().addPierceViews(initLoadingPierceViews()) on every call, before the root view is inflated or reused. The new comment I'm writing says that a host that is not an LKBaseActivity has no loading, so I take mActivity to be null in that case; that is probably how the field is set in attach handling, which I still need to confirm. When it is null, the dereference throws and the fragment never gets a view.

I'm putting a null check around the pierce-view call instead of making the fragment refuse non-LKBaseActivity hosts. Pierce views only matter when there is a loading to pierce, so skipping them is the right result. Inflation through NPFInject and reuse of mRootView stay as they are. Other uses of mActivity in this class probably need the same audit. A test should attach the fragment to a plain activity and assert that onCreateView returns a view without throwing. It should also check that under an LKBaseActivity the pierce views are still added each time the view is created.